The reward video ad class picks a network by comparing its ad type against bare numbers: 1 for Baidu, 2 for Tencent, 3 for CSJ (Pangle) and 99 for the server's default creative. The same numbers are repeated in selectAdType, load, the show path, pause and resume, and again across the native, feed, focus-picture and view classes. Nothing ties them together, so a typo or a renumbering in one place would quietly break dispatch. These checks should use named, shared values. Behaviour, and the adType values reported to listeners, must not change.

Right now XKXRewardVideoAd keeps an int adType. When the server answers with respType "0" it sets adType to 99 and treats the response as a default creative. Otherwise selectAdType branches on 1, 2 and 3 to set up the Baidu, Tencent or CSJ ad. After that, load(), the show logic, pause() and resume() all compare adType against the same literals again. The numbers also leave the class: adType goes into the AdError passed to mRewardVideoAdListener.onAdFailed, so whatever a caller receives is exactly one of these literals.

The problem is not a bug today. The problem is that one meaning is spelled out as a number in many places. The comments beside the branches (百度广告, 腾讯广告, 穿山甲, 默认创意广告) and the log strings ("baidu", "tencent", "csj", "默认创意") are the only hint of what each number stands for. The other ad classes (XKXAdNative, XKXFocusPictureAd, XKXFeedTemplate, AdFocusPictureView, ADNativeView) repeat the same numbers, and some even carry comments explaining what 99 means. A shared set of names removes that need for comments and gives one place to look.

I'll refer to com.mivanix.adsdk.common.Constants with BAIDU, TENGXUN, CSJ and DEFAULT_AD, and use them in every comparison and in the respType "0" assignment. That class needs a look to confirm these fields exist, or they need to be added there. A local private static final set inside this class is an option, but it would just copy the problem into each ad class, so a common holder is the better fit. I'm also not switching to an enum. adType is an int field, it is handed straight to AdError, and listeners may already check for 99, so changing the type would change the public contract. Plain int constants keep everything the same.

There is one hard requirement. The constants must have exactly the values 1, 2, 3 and 99, because adType is compared against what the server sends and is reported outward unchanged. They must also be compile-time constants (static final int initialised with literals). XKXFocusPictureAd uses them as switch case labels, and javac rejects anything that isn't constant there. In this class the selectAdType parameter shadows the field, just as the focus-picture comment describes for its own method. Renaming the literals doesn't touch that, because the comparisons read the same variable as before.

Besides the reward video class, the native, focus-picture, feed-template and view classes need the same substitution and import so that no stray literal is left. It's worth searching the remaining ad classes (splash, interstitial, banner, if any) for leftover `adType == 1`-style checks. I'll leave the error codes such as 2007 as literals for now, since they are a separate concern.

A test should pin the constant values to 1, 2, 3 and 99, so a later edit cannot renumber them by accident. Beyond that, it is worth checking that a respType "0" response leads the reward ad to report adType 99 in onAdFailed when nothing loaded. It is also worth checking that selectAdType with each network value still reaches the matching Baidu, Tencent or CSJ path. Those checks confirm the refactor is purely a change of names.